The Google Drive resolver's lazily created client is built through a custom wrapper builder and wrapper type. Callers then cast it to an opaque value type. The resolver should hold a plain OkHttpClient with 10-second connect and read timeouts, so drive queries receive a real HTTP client.

Today the default branch of MultiTaskCallable's call takes the resolver's client, calls newBuilder() and stores the result as a NetworkClientBuilder. It sets 10-second connect and read timeouts in seconds, then wraps the builder in a new NetworkClient. On the resolver side, clientLazy is a LazyValue built from a ResolverInitializer. isFileAvailable then casts the result to ValueData before passing it to DriveQueries.findFile. The types don't line up with what an OkHttp client's newBuilder() returns. That is probably why the code needs the opaque cast.

I'll type the builder as OkHttpClient.Builder, keep both timeouts exactly as they are, and return builder.build() rather than wrapping it. In the resolver, clientLazy becomes a Kotlin lazy that runs MultiTaskCallable(this, 29).call(), and isFileAvailable casts the result to OkHttpClient. Selector 29 has to keep reaching the default branch. Other switch cases and other users of NetworkClient still need a look. A test should check that the lazy client is an OkHttpClient with 10-second connect and read timeouts.